The competition models (Competition and its siblings) implement Realm proxy interfaces whose accessors have unclear single-letter names such as c(), p(), C(), a(), t() and v(). Other accessors on the same classes are already named realmGet$links, realmGet$logo and realmSet$id. This mix makes it hard to tell which field a call reads, and it is error-prone to maintain. Every accessor and interface should use Realm's usual descriptive naming. The public readers (readAwards, readStatus, getMinPlayersCount and the rest) must keep returning exactly what they return now.

Competition currently implements an interface named l1. When the instance is a RealmObjectProxy, its constructor calls r() on it, then sets id and name to empty strings. The public readers go through overrides with unclear names. readAwards calls c(), which returns the awards RealmList itself. readSchedule calls p(). readParticipation calls C(). readStatus passes a(), the statusName field, into O7CompetitionStatus.Companion.from. The two player counts come from t() and v(). At the same time, readLinks and readLogoUrl already use realmGet$links and realmGet$logo. So the class mixes two naming schemes, and a reader cannot tell what z() returns (awardType) without opening it.

I could leave the letters and add descriptive wrappers next to them. That would double the surface, though, and keep the unclear names as the real override points. Instead I rename the interface and each override to the realmGet$<field> form that the class already half uses: realmGet$awards, realmGet$awardType, realmGet$schedule, realmGet$participation, realmGet$statusName, realmGet$minPlayers and realmGet$maxPlayers. The context injection call becomes realm$injectObjectContext. The public readers stay the same and only change which name they delegate to.

This cannot be done in one class alone. Participation, Award, Links2, Standing and Schedule follow the same pattern, with interfaces p1, n1, j1, f1 and h1 and accessors like a, d, x, b, c, h, g, D, s, m, o and l. They have to move together, along with the corresponding interface declarations and probably the proxy classes that implement them. Every @Override has to match the renamed interface method exactly, or the build fails. Competition.a() and Participation.a() both read statusName but belong to different interfaces, so each becomes realmGet$statusName on its own interface without conflict. The class comments in Links2 and Standing still name c, h, g, D and s, and they need a look so they don't describe methods that no longer exist.

Behaviour must not shift, and tests should pin that down. readAwards should return the same list instance, so a change made through it shows on the competition. readStatus on a fresh Competition should pass the empty default string to from(), while Participation.getStatus passes null while unset. getMinPlayersCount and getMaxPlayersCount should both read 0 when never set. readLogoUrl should still return the logoUrl field. A proxied instance should still get its context injected in each constructor.